The DAO code needs to run suspending Room queries (deletes and lookups by local id) over long id lists, split into chunks so each statement stays under SQLite's bound-parameter limit. The chunking helpers here cannot take a suspending action, so these callers have nothing to use.

This file currently holds only the `Reducers` combiners, such as `INTSUM`, that chunked calls use to fold per-chunk results. The `TicketCommentDao` chunk methods `deleteWhereLocal_unsafe` and `getByLocalIDs_unsafe` are suspend functions, so a non-suspending chunked map cannot call them. Callers such as `ChunkedQueryCallback` now expect `runChunked` and `queryChunked` on `ChunkedMapExtensionsKt`. They pass the items, a function reference, an optional combiner, a size of 900 and the continuation, so the parameter order has to be items, action, final, size.

I'll write one general suspend form that chunks, maps each chunk in sequence and hands the results to `final`. `runChunked` delegates to it, and `queryChunked` flattens the rows directly. Running chunks in sequence, not concurrently, keeps the result order and avoids overlapping work on one database. With an empty list there are no chunks, so `final` gets an empty list and `queryChunked` returns an empty list. A size of zero or less makes `chunked` throw. Tests should check chunk boundaries (for example 1801 items at size 900 gives chunks of 900, 900 and 1), result order, and that `final` runs once.